GenresRepository does not compile. Its constructor runs null checks on its arguments before calling the superclass constructor, and Java only accepts the super call as the first statement. The repository should build, and it should still reject null graphqlClient, genresLoader or credentialsManager with the same parameter names in the error.

Right now the GenresRepository constructor calls Intrinsics.e on graphqlClient, genresLoader and credentialsManager, labelled "apolloClient", "genresQueryMapper" and "credentialsManager". Only after that does it call super(credentialsManager) on BaseAPI and assign genresQueryMapper. Java rejects any statement before super(...), so the class fails to compile. I could move super to the top and run the checks afterwards. That would let BaseAPI receive a possibly null CredentialsManager before anything validates it, and it would change the order in which failures show up.

So I'll put the three checks in a private static helper that returns credentialsManager, and call it inside the super(...) argument. That keeps validation ahead of the superclass constructor. The helper has to be static, because instance methods can't be used before super runs. The labels stay exactly as they are, and the genresQueryMapper field is still assigned from genresLoader. A test should check that the repository compiles and builds with valid arguments, and that each null argument fails with its label before BaseAPI is touched.